The equipment count script function, like the other script functions beside it, imports Context and its error type from the dorvilin.lang package. The scripting runtime it has to work with is Pnuts. It should build and report failures against pnuts.lang, matching its sibling functions.

Right now getFilteredEquipmentCount takes a Context from dorvilin.lang. It wraps any exception from retrieving the filter or counting equipment in a DorvilinException. The function logic itself is fine: it retrieves a Filter for Equipment from the first argument, asks the equipment manager for a count and boxes it as a Long. Only the interpreter package it is tied to is wrong. I am moving it to pnuts.lang.Context and pnuts.lang.PnutsException, the same swap I am making across the report, box and other equipment functions. Keeping every function on one runtime avoids mixed Context types reaching the shared base class.

The class still extends DorvilinFunctionEx. That base class probably has to accept a pnuts Context in its exec and helper methods, such as getServer and retrieveFilterFromArgument, so it still needs a look. A test should check that a bad filter argument surfaces as a PnutsException carrying the context, and that a valid filter still returns the equipment count as a Long.